The health-sport screen passes bare literal `1`s where meaningful values are expected. The step-sensor-unavailable tip uses `1` as its display duration, and the activity-recognition permission dialog gets `1` as its request code. Readers can't tell what these numbers mean, and they are easy to get wrong. The intent should be explicit without changing behaviour.

In the step-sensor setup, when the accelerometer is null, the fragment calls `ToolUtils.showTipInCenter` with the message "步数传感器不可用" and a raw `1` for duration. That `1` is probably meant as `Toast.LENGTH_LONG`, which has the value 1. I'll pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. The value stays the same, so behaviour is unchanged, but the call now says what it means. I should still check that `showTipInCenter` actually forwards that argument as a Toast duration.

In `showPermissionDialog`, the second argument to `CustomPermissionDialogFragment.newInstance` is a hard-coded `1`. It should be the fragment's `RECOGNITION_PERMISSION_REQUEST_CODE`, so that whatever matches the callback uses the same code. I need to confirm that constant exists in this class and check its value. If it isn't 1, anything that still compares against a literal 1 has to be updated too. I'll leave the third argument alone because its meaning is unclear to me. A test should check that the dialog receives the named request code and that the tip appears with the long duration.